The payment-provider repository's `fetchPaymentProviderCountries` returns an unclear `i_2` type instead of RxJava's `Observable`. Sibling repositories are moving to `Observable` too. Callers and the `PaymentProviderRepository` contract should see a plain, readable RxJava stream of `ApiResult<List<ISOCountry>>`, so the code is easier to follow and consistent across repositories.

Right now `PaymentProviderGraphQlRepository` imports `gl.i_2` and declares `fetchPaymentProviderCountries` as returning `i_2<ApiResult<List<ISOCountry>>>`. The body builds a `GetAcceptedPhoneCountriesQuery` from `PaymentProviderParser.serialize(provider)` and deliberately sets no fetch policy. That logic and its comment can stay untouched. Only the declared type is unclear. I could hide `i_2` behind a typealias, but that keeps the odd name in the API. The other repositories, such as `DaldeVelDataSource` and `ExpenseGraphQlRepository`, are switching straight to `io.reactivex.Observable`, so I do the same here.

The override only compiles if `PaymentProviderRepository` declares the same `Observable` return type, so that interface needs to change with this one. I also still need to confirm that whatever the body returns really is an `io.reactivex.Observable`. Callers that import `i_2` probably need their imports updated too.

A test should subscribe to `fetchPaymentProviderCountries` for a provider and check that it emits an `ApiResult` holding the country list. It should also check that the query is still sent without a fetch policy.